On the unlock-password screen, tapping the eye icon beside the new password or the confirmation field should show the typed digits in plain text. It does not do this reliably today. Users need to be able to check what they entered before saving a new key.

In UnlockPwdActivity, updatePwdShow and the matching method for the confirmation field set the input type by selection state. When the icon is not selected, the field gets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which masks it. When the icon is selected, the field gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class bits. A variation means nothing without its class, so the field probably ends up with no text class and the masking is never clearly removed. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation in both branches that reveal. I also want to correct the code comment, which currently says the visible variant is set without a class.

The existing test already clicks key_iv_see_local and checks that the value shows. I will extend it to click each of the other two eye icons and check the matching input, key_change_input and key_config_input. Each must report TYPE_CLASS_TEXT under TYPE_MASK_CLASS and must not have a PasswordTransformationMethod. Then the save flow continues as before.